The home dashboard shows the airtime balance, but only the last figure the app happens to have stored. There is no way for the user to ask for a fresh reading from the network on demand, the way a worker device does when its master tells it to. I want the dashboard to let the user trigger a balance check by silent USSD and show that a check is running. When the reply has no usable balance, the old figure should stay on screen and the user should see why the check failed, not a blank or zero value.

Right now HomeDashboardViewModel gets the airtime balance only in its regular load. It reads from AppSettings, kept as balanceSource, and homeLoad builds the whole UI state with the mode name, online status and isDataLoaded. Nothing in this view model asks the network for a balance. A BalanceRepository in app.autoreply probably already does the silent USSD query for the worker path, so the dashboard should call it and not send its own USSD.

I'm adding refreshBalance(). It returns early if isRefreshingBalance is already true, so repeated taps don't start parallel USSD sessions. Then it sets the flag and clears any earlier error. Inside viewModelScope it calls balanceRepository.refreshBalance() and turns any exception into a message, falling back to "Balance refresh failed" when the exception has none. Whether it succeeds or fails, it then reads the "airtime_balance" key, defaulting to "0.00" if that is missing. This way a failed reply shows whatever was last stored, and I'm assuming the repository writes the new value under that key when it succeeds, which I still need to check. I use update so I don't overwrite fields that change at the same time. There is one catch. homeLoad replaces the whole state, so a load that runs during a refresh would wipe out the flag and the error. So homeLoad has to carry forward isRefreshingBalance and balanceRefreshError from the current state.

Other parts need changes too. The UI state class needs the two new fields, and the dashboard screen needs a refresh control, a loading indicator and an error line. A test should check four things: a second call while a refresh is in flight does nothing; a thrown exception leaves the stored balance in place and sets the error text; a successful refresh clears the error; and a concurrent load() keeps the refresh flag.